In LogTag, the parameter named "tag" on d, v and both e overloads actually carries the message text, so the class comment has to warn about it. Readers and callers are misled. The parameters should be named for what they hold, and behaviour should stay the same.

LogTag sends everything through Log.d, Log.v and Log.e under the fixed LOG_TAG "log_tag", and only when SAApp.isDebug is set. The String each method takes goes into Log's message slot, yet it is named tag. That is why the class javadoc needs the note that "the parameter named tag is the message text." The fix is a rename to msg in d, v, e(String) and e(String, Exception), after which that clause of the comment can go. The comment keeps the single-tag statement and the isDebug condition. I could let callers pass a real tag instead, but that changes behaviour and every call site, so a rename is the better choice.

Java parameter names are not part of any method signature, so callers compile and behave unchanged. Nothing else has to follow. The same misleading-name cleanup fits elsewhere: sendFileName holding an alias, contractLayoutManager, and an app variable called movie. A test would only confirm that output stays under "log_tag" and is skipped when isDebug is false.